The field names on the gift panel binding no longer say what the views hold. The horizontal recycler named giftList actually shows the players a gift can be sent to. The two pagers, giftPager and knapsackPager, are the lists of gifts and of knapsack items. Because of this, code that touches the panel is hard to read and easy to wire up wrong. The panel should expose these views as rcvPlayersList, vpGiftList and vpKnapsackList. This matches the names the related live-room views are moving to. Behaviour must not change.

The abstract GiftPanelBinding declares public final fields for each view in the gift panel layout and assigns them in its constructor. Three of them are misleading. giftList is a FadeHorizontalRecyclerView, but its contents are players, not gifts. giftPager and knapsackPager are HeightSelfAdaptionViewPager instances that page through the gift and knapsack lists. The names come from the view ids in the layout, so the honest fix is to rename the ids, and the binding fields and constructor parameters follow from that.

I'm keeping the scheme the rest of the live-room code is adopting: a type prefix plus what the view holds. That gives rcvPlayersList, vpGiftList and vpKnapsackList. I could leave the ids alone and add accessor aliases, but that would leave two names for one view. A clean rename is better.

Inside this class I rename the three fields and their matching constructor parameters, and the assignments follow. The parameter order stays exactly the same, so the positional constructor call in the concrete subclass still lines up with the right types. The two pagers share a type, so if their order were swapped the compiler would not catch it.

The concrete GiftKnapsackPanelBinding also has to change. It clears the tags on the pagers and sets their visibility from giftPagerVisibility and knapsackPagerVisibility. Those local variable names can stay. The layout XML and every Kotlin or Java caller that reads binding.giftList, giftPager or knapsackPager probably need updating too, and I still need to search the project for them. The same sweep also renames the live-room super-animation views used by MineSuperAnimPlayCallback and OtherSuperAnimPlayCallback.

A test should open the gift panel and check three things. The player strip should fill in. Switching between the gift and knapsack tabs should show the correct pager while the other stays hidden. The knapsack-empty state should hide vpKnapsackList as before. A clean build is the main guard against a missed reference.